UserselfMsgFragment overrides setupComponent against an AppComponent from app.mvp.framework. The other fragments are moving to the shared MVP framework's AppComponent and its setupFragmentComponent hook, so this fragment should match them. Otherwise its component wiring and presenter injection go out of step with the base class.

Today UserselfMsgFragment imports AppComponent from app.mvp.framework.di.component and overrides setupComponent. That method builds UserselfMsgComponent through DaggerUserselfMsgComponent.createBuilder() and injects the presenter that doBusiness and the list callbacks rely on. The other fragments in this migration (PlanFirstStepFragment, TeacherMsgFragment, the TestType fragments and others) now use com.jess.arms.di.component.AppComponent and override setupFragmentComponent instead. If the base fragment now calls setupFragmentComponent, which is probably the case, the old override would never run and the presenter would stay null. It might also simply stop compiling under @Override.

I'll make the same two changes here: swap the import and rename the override. The builder body stays as it is. One thing still needs a look: whether UserselfMsgComponent's builder accepts the jess.arms AppComponent type. A test should confirm that the presenter is injected before doBusiness runs.